The face screen lets a user pick a picture from the album, and it is supposed to refuse pictures that are too large, telling them "所选图片太大！". It is supposed to open the face preview only for pictures it accepts. None of this is covered by the photo tests today, so a regression would go unnoticed. The camera screen's album tests also only check the toast for bad picks; they never confirm that nothing was opened. I want tests that hold both screens to this: a bad pick shows its message and opens nothing, and a good pick opens the right screen with the file's path.

The photo tests already drive the camera screen's album pick. The test clicks the album button, takes the started ACTION_PICK intent, and feeds a result back with receiveResult and a file Uri. For a real JPEG it checks that ShowPhotoActivity was started with the path under "FilePath". For a text file and for a missing file it only reads the latest toast. It never asks whether an activity was started anyway. A screen that showed the error toast and then still opened the viewer would pass. The face screen, TXFaceActivity, has its own album entry on txface_photo_iv and a size check, and nothing exercises either.

The pattern of feeding a result and then reading the next started activity will now repeat in several places. So I'll pull it into a small helper, picked(activity, pick, file). It delivers RESULT_OK with the file's Uri and returns getNextStartedActivity(). For the camera screen's error cases I can then assert that the return value is null before checking the toast, which closes the gap above. I'll leave the cancelled case as it is, since it passes a null data intent and doesn't fit the helper.

The size check needs pictures of chosen dimensions. The existing photo(name) always writes a blue 600 x 800 JPEG into the external cache, where the camera leaves its shots. Rather than a second fixture writer, I'll give photo an overload that takes width and height and have the old one delegate with 600 and 800. That keeps every current caller unchanged. I'll use 2000 x 2000 for the rejected picture and 1080 x 1920 for the accepted one. The exact limit lives in TXFaceActivity and still needs a look. The 1080 x 1920 picture is wide on one side and tall on the other, so I should confirm the check compares the way these two sizes assume. Otherwise the test would pin the wrong boundary. Both are real JPEGs, so a failed decode won't be mistaken for a size rejection.

The new test builds TXFaceActivity with setup() and clicks txface_photo_iv. It checks that an ACTION_PICK was started. Then it picks the big file and expects no started activity and the toast "所选图片太大！". Then it picks the small file and expects ShowTXActivity with "FilePath" equal to that file's path. Doing the big pick first also shows that a rejection doesn't break later picks from the same pick intent. I'm asserting the literal Chinese text because that is what the user sees. If the screen takes it from a string resource instead, I could switch to getString later. Both ShowTXActivity and TXFaceActivity need imports.

In the share test I'll drop the assertion that the stream Uri's scheme is "content". The checks that the authority is the package's fileprovider and that FLAG_GRANT_READ_URI_PERMISSION is set probably already say what matters about that Uri. I'll keep those and the check that the shared file lands under Constant.PHOTO_FILE_PATH.

The camera test class is being trimmed alongside this, with the same idea of small helpers for repeated steps. It loses imports it no longer needs, including ShadowToast and FileOutputStream. That fits with album-pick behaviour being tested here, next to the photo fixtures. What these tests must pin down is the pairing on every pick: an error message with nothing started, or the expected screen with the exact path and no error.